In the sign layout helper class, the methods that find the "<seconds>" and "<username>" lines and the method that returns a layout line take a parameter named `cst`. The counter in the search loops is named `loop`. Neither name says what it holds. That makes the methods and their doc comments harder to read than they should be, especially since the comment on the seconds search refers to the parameter by name. I want clearer names for the layout selector and the line counter. Behaviour must stay exactly the same, with the same return values for every layout.

Right now getSecondsLine, getUsernameLine and getLine each take a ConfigSignPath called `cst`. Each compares it against AUTOSELL, RIGHTCLICKSELL and RIGHTCLICKSELLCOOLDOWN to choose one of three string lists under "sign-layout" in the plugin config. The two search methods then walk that list with an int called `loop`. They return the index of the first entry containing the placeholder, or -1 if none does. The doc comment for getSecondsLine explains that "cst must be one of the three constants", which means a reader has to learn an unclear abbreviation just to follow the contract.

The value is a choice of which layout path in the config to read, so `path` describes it directly. The counter is a line index on the sign, and that index is also what the methods return, so `line` fits better than `loop`. I could go further and pull the repeated three-way branch into one helper that returns the list. That would change structure, though, and this task is about readability only. A rename keeps the risk close to zero and leaves the duplicated lookup for a separate decision.

One thing needs care. getLine already has an int parameter named `line`, so that name is taken in that method. I rename the loop counter to `line` only in getSecondsLine and getUsernameLine, where no such parameter exists. In getLine only `cst` becomes `path`. I also have to read the rest of getLine's body, below the branch, and update any remaining reference to `cst` so it still compiles. The doc comment on getSecondsLine must say "path must be one of the three constants" so the prose matches the signature. The comment on getUsernameLine points back to getSecondsLine and needs no change.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project don't need to change. No other file has to change. The config keys, the placeholder strings, the comparison order and the -1 fallback all stay as they are, so every caller sees the same results. The branch structure also stays the same, including what happens when `path` matches none of the three constants. The rename does not touch that case.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename can be confirmed as behaviour-neutral. A layout of "&aAutoSell", "<username>", "", "<seconds>s" should still give 3 from getSecondsLine and 1 from getUsernameLine. A layout with no placeholder should give -1. When a placeholder appears on more than one line, the first index should win. getLine should return the same entry for a given path and index as before. If these pass for all three paths, the rename has changed nothing observable.